The people search test only exercises plain words like "Bao" and "Tran". A search term containing a space or an ampersand, such as part of an organization name, is never checked. Coverage should confirm that such a term still finds the right member, because that kind of text could be mishandled when it travels in the like-filter.

Today peopleSearchListsTheMembersOfTheWord inserts a user whose first_name is "Bao Tran" and whose organization is "Westside Swim Club". It then loops over "Bao" and "Tran", typing each into the find dialog and checking the results. The comment there notes that the app sends the like-filter as written, for example "%Bao%", so the test already targets how raw filter text reaches the backend. Neither word contains a space or an ampersand, though. Those characters are the ones likely to break if the filter is placed in a query string or a URL without proper encoding.

I am changing the organization to "Westside Swim & Dive Club" and adding "Swim & Dive" to the loop, so the same assertions now cover a multi-word term with an ampersand. I am keeping this inside the existing loop rather than writing a separate test, because the loop already does the dialog steps and the checks. Whether the search matches on organization as well as name still needs a look. The test should pin down that the ampersand term finds this member just as the name words do.